On the perpetual order detail screen, the titles for price, amount and deal amount are built by formatting the unit or trading asset (or the "coin associated quantity" label) into the localized string resources. The asset suffix should instead be attached to the plain localized title in the same way across these rows, rather than relying on each translation to carry a format placeholder. Other rows, such as average price, value and realized PnL, keep their current formatting. This gives these rows consistent title-plus-unit presentation and simpler, placeholder-free translations for price, amount and deal amount.

Right now `itemPrice`, `itemAmount` and `itemDealAmount` get their titles from `resources.getString(R.string.price, unitAsset)`, `R.string.amount` and `R.string.deal_amount` with a format argument. For type 1 the argument is `tradingAsset`. For type 2 it is the localized `perpetual_order_detail_coin_associated_quantity` string. That makes every translation of these three strings responsible for placing the unit, which means the unit position can vary between languages. These three strings are probably generic enough to be reused elsewhere without a placeholder.

I plan to call `setTitleWithSuffix(title, suffix)` on these items. It takes the unformatted string and the unit separately, so the row can present the unit uniformly. This assumes the item view class already provides that method, or gets it separately, since no other code file changes here. I need to check that it exists with a (String, String) signature and how it renders the suffix. The alternative of keeping `setTitle` with formatted strings leaves the placeholder problem in place. I'm leaving `itemAveragePrice`, `itemValue` and `itemDealRealizedPnl` on `setTitle` with format args, because their strings are specific to this screen.

I also need to look at the `price`, `amount` and `deal_amount` resources. If they still contain a `%s`, calling `getString` without arguments would show a literal placeholder, so those strings probably need the placeholder removed in every locale. Any other callers passing an argument should keep working, since extra format args are ignored. A test should check the title and suffix for type 1 and type 2, and confirm that other types still keep the layout titles for amount.